The binder feed list can crash on signature feeds (feed type 1200) when the feed carries no signature file or no signee submission. Separately, icons in recycled rows can keep a leftover secondary-text tint meant for another item. Both should render cleanly without crashing.

For feed type 1200, the view holder calls getStatus() on the result of getFeedSignatureFile() without checking it, and later calls getMessage() on getFeedSignatureSignee() the same way. Either can probably be null for incomplete or partially synced feeds, and then binding throws. I'll guard the signature file together with the status 40 check and treat a missing signee submission as an empty message. The existing TextUtils.isEmpty check then leaves quoteText unpopulated for that case. Bailing out earlier would skip the rest of the branch, and I'd rather keep its flow.

The icon helper sets a color filter when tint is true but never clears it otherwise. Because view holders are reused, an untinted icon can inherit the earlier filter. Adding an else that calls clearColorFilter fixes that. Tests should bind a 1200 feed with a null file and with a null signee, and rebind a tinted holder as untinted.